When the user pauses a video in the video texture screen, leaves the app, and comes back, playback starts again by itself. Returning to the screen should keep the state the user left it in, so a paused video stays paused at its position.

Right now onPause only acts when videoView.isPlaying() is true: it saves the position and pauses. If the user had already paused, nothing is recorded, but position can still hold a value from an earlier pause. onResume then seeks whenever position is greater than 0 and always calls start(). So a paused video resumes on return. The cause is that the screen keeps no record of whether it was playing.

I'll add a wasPlaying field. onPause records isPlaying() and the current position whenever the view exists, and calls pause() only if it was playing. onResume keeps the seekTo(position) on the existing position > 0 check, but calls start() only when wasPlaying is true. A paused video then comes back paused at the right spot, and a playing one still resumes. A test should cover both cases across a pause/resume cycle: playing resumes, paused stays paused at the saved position.